When the draft hub list gets no hubs (null or empty), it currently leaves whatever was shown before, so stale hubs stay visible and can still be clicked. It should instead show a single "<no hubs to display>" entry that the user cannot select.

Right now `setListItems` only sets an adapter on `hubList` when the items are non-null and non-empty. In the else branch it builds a throwaway `ArrayList`, adds the placeholder string to it and discards it, so nothing is displayed differently. Whatever adapter was set before stays on the list, which means old hub names remain visible and selectable after the hubs have gone. The comment even documents this as "leaves whatever adapter was set before," which is the behaviour I want to change.

I'll keep the placeholder list and hand it to an `ArrayAdapter` with the same `simple_list_item_activated_1` layout, so it looks like the real rows. I'll override `isEnabled` to return false so the row can't be activated. Clearing the adapter or setting an empty one would also remove stale entries, but the user would then see a blank list with no explanation. Any click handler on `hubList` probably assumed a real hub name, and that still needs a look. A test should check that both null and an empty list produce exactly one disabled row with the placeholder text, and that a later non-empty call brings back normal, enabled rows.